The component's getStores and getVelleDor advertise an IdentityRequest input that no longer matches what the module provides or what the method implementations read, which is really a pair. The component, interface and factories need to agree on the same input types so the bindings resolve and callers can build the right argument.

Today DaggerPortalComponent imports app.request.IdentityRequest, while InternalMethodsComponent imports app.query.IdentityRequest. Neither matches the module, which now aliases kotlin.Pair as IdentityRequest and provides getStores as a pair of QueryParams and StoreFilter2, and getVelleDor as a star-projected pair. MethodInternalGetVelleDor reads param.first as QueryParams? and param.second as DisposableHolder, so its input is a plain Pair. The Java declarations must spell the real types, because the binding keys compare the full generic signature. For getStores that is Pair<QueryParams, StoreFilter2>. For getVelleDor it is Pair<?, ?>, which is how Kotlin's Pair<*, *> appears from Java.

I'll keep the accessors delegating unchanged to the two factories and only swap the imports and signatures to kotlin.Pair and database.QueryParams. The factories and the interface need the same edit. Also, the getStores key must stay distinct from getActiveStores, which takes StoreFilter, and the getVelleDor key from getAllVelleDor, which takes WorkMode. A test should obtain both methods from the component and call getVelleDor with a pair of QueryParams and DisposableHolder.